The web view's common query parameters are built through an older set of CDConfigs getters for the app code, channel, version and unique app id. Config access is moving to a single set of properties, and this screen should read the same values that payments and reporting use.

Right now the web view's customParams map fills "x", "chl", "ver" and "UniqueAppId" from getRealAPPCode(), getRealCHL(), getAppVersion() and getUniqueAppId(). The pay flow, the cache-path helpers and the AppsFlyer service are all moving to property access on CDConfigs: versionCode, shortId, mpayId, afuid and the cache dir properties. If this call site stays on the old getters, the web view could report an id or version that differs from what payment sends.

So I map "x" to shortId (stringified), which PayBizManager also uses as ProductId. "chl" becomes clientTag, "ver" becomes versionCode, and "UniqueAppId" becomes appId. The keys and the other entries ("mt", "corever", "xguid", LangId, AndroidIdForDeviceGUID) stay as they are. I still need to confirm that clientTag and appId are non-null Strings so the map types hold. A test should check that the built URL carries these keys with the values the CDConfigs properties hold.